Searching repeatedly in the search screen mixes results together. Each new search adds its results below the previous ones instead of replacing them. Ad slots follow the old spacing. An empty result still shows the earlier videos instead of the "no record" view. Typing quickly makes things worse: an older query can finish after a newer one, and its videos get added too. Every search also seems to start more background network threads. After any search, the list should show only the newest query's results, with correct ad spacing, and repeated searches should not keep adding threads.

Right now the response listener in SearchActivity adds each parsed videoItem to videoList, and the only thing that ever empties that list is its construction in init. So every response extends what is already there. itemCounter is a field that is also never reset between searches, so the ad entry inserted after every six videos is counted from whatever was left over from the previous search. Because the list stays non-empty after the first hit, the else branch that shows noRecordLayout almost never runs. On top of that, each search calls Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads every time, and nothing ever cancels an earlier request, so a slow earlier query can still deliver into the list after a newer one.

I'll clear videoList and reset itemCounter as soon as the "data" array parses, so each response fully replaces the previous one. A malformed response then leaves the old list alone. In the empty case the RecyclerView may still hold an adapter built on that same list, so I'll call notifyDataSetChanged on it before showing noRecordLayout. That way stale rows disappear. For ordering, I could ignore late responses by comparing query strings, but it is cleaner to cancel them. I'll move to one lazily created requestQueue per activity, tag each request with the activity, and call cancelAll(this) before adding the new one. A cancelled Volley request should not reach its listener, so only the newest search can fill the list, and the queue's threads are created only once.

The test should type a query and then submit a longer one ("ramadan night"). It should wait for the progress dialog to close and assert that videoList holds only that query's row. It should also count NetworkDispatcher threads before and after the sequence of searches. The increase should match a single queue, which the test expects to be four, rather than growing with every search.